The request classes in the networking module look up their URL path strings through a separate ResourceIds.StringKeys indirection instead of the module's own generated string resources. They should read those path strings straight from the module's resources, so the URLs still come out the same and the extra indirection can go.

Today EmailVerificationLinkRequest.buildUrl returns BaseRequest.baseUrlV6 plus appContext.getString(ResourceIds.StringKeys.emailVerificationGenerateLinkPath). ResourceIds is a separate holder of string keys. The path itself lives as a string resource, so this lookup is one more layer between the request and the resource. The fix is to import com.obratia.networking.R and pass R.string.emailVerificationGenerateLinkPath. The base URL and the request type stay as they are. I am not adding a new constants object, because that would only move the indirection somewhere else. The generated R class is the one the Android toolchain already keeps in sync.

The same swap has to happen in every request that goes through StringKeys. That covers the v6, v8 and v9 requests and LoginStatusRequest, whose format argument uuid still has to be passed through getString. Some Kotlin files import ResourceIds.StringKeys directly, and those need their imports changed as well. It is still worth checking that each referenced name exists under R.string with exactly the same spelling. Names like EXTERNAL_VOUCHER_CLAIM_PATH are all upper case while others are camelCase, so a mismatch would break the build. After that I need to decide whether ResourceIds can be deleted. A test should pin down that buildUrl for each request still yields base plus the same path.